The home screen fragment no longer builds against the current home list adapter and base activity. Its listener overrides, the width passed to the adapter, and the retry-callback object no longer match what those classes declare. The fragment needs to compile again while behaving exactly as before: taps on views and on notification counts, the list's item width, and the offline retry prompt.

Right now HomeScreenFragment overrides onNotificationNoClick on the notification-count listener and onViewClicked on RecyclerHomeAdapter.OnViewClickListener. It passes the adapter an Int width from (screenWidth * 0.75).roundToInt(), and it implements BaseFragmentActivity.AlertCallback as an interface. The declarations these depend on have probably changed: both listener methods are now named onClick, the adapter expects a Double width, and AlertCallback is probably an abstract class that needs a constructor call. The one other adapter listener touched here, NodeAdapter's OnDeviceClickListener, already uses onClick and only makes its deviceId parameter nullable.

I'll rename both overrides to onClick and leave their parameters and bodies as they are. For the width, I could pass screenWidth * 0.75 directly, but that would give the adapter an unrounded value and quietly change sizing. So I keep roundToInt() and convert the result with toDouble(), which keeps the number the same. For the retry prompt, I'll make the object extend AlertCallback() and keep the retry() override. Because these are compile-level fixes, the check is mostly that it builds. A quick manual or UI test should still confirm that tapping a view or a notification count opens the same screen as before, the card width is unchanged, and Retry still calls retryLoading when offline.